In ExpoModulesInstaller.install(), a local alias of holder is kept only to reach its interop, and the later react-context lookup goes back through that alias. It adds noise for no benefit. The method should read holder directly, with behaviour unchanged, so it is easier to follow.

Right now install() copies holder into a local runtimeHolder and then uses it only twice: once to take interop, which it synchronizes on and checks for an existing jsiContext, and later to call runtimeHolder.interop.reactContext() for the v2 install. That extra name implies the holder snapshot matters, but nothing else reads it. I'll drop the alias and use holder.interop in both places. Whether holder is a plain field or a computed property, and whether it can change between the two reads, is something I still need to check. If it is a getter that can return a different object, reading it twice is a small change from the single snapshot.

I could instead reuse the existing interop local for the reactContext() call. I'll keep the holder.interop form so the shape of that later lookup stays as it was. No other code needs to change. The existing install tests should still pass: the warning path when jsiContext is already set, and the v2 install running whenever reactContext() returns non-null.